The Market tab's favourites page goes stale. When a page gets its first coin or loses its last, it keeps the wrong layout. When a user logs out from My info, the home screen's tabs still show the logged-in favourites. The tabs should rebuild so the page and the account state always match.

Today showMarkets keeps the same pages whenever the list of names equals titles, and only refreshes their coins in place. MarketListFragment chooses its layout when it is created. So a favourites page that was built empty stays an empty-style page after its first pair arrives, and a page that loses its last coin keeps its old layout. I'll key reuse on a string that records each market's name plus whether its tradeCoins list is empty. Any flip in emptiness then rebuilds the pages. For rebuilt pages to actually replace the old ones, the pager needs one adapter that reports POSITION_NONE, with notifyDataSetChanged called after each rebuild.

Separately, MainActivity only rebuilds its tabs at start or on its own login and logout. I'll remember the login state the tabs were built with and compare it to settings.isLogin() in onResume, so a logout from a screen above rebuilds them. Tests should pin both paths. The favourites page starts empty and then shows XRP / USDT after a favourite plus a fill. Logging out via MyInfoActivity's btnLogout then resuming main shows BTC without the optional title.